Three dialog actions in the shared prescription dialog click listener choose their background thread through unclearly named helpers. One is the training refresh; the other two are the proxy PESEL submission and the access-origin submission. From the call sites, nobody can tell whether the network work leaves the main thread. Reviewers have to chase those helpers to confirm that requests don't block the UI. I want each of these actions to state plainly, where it is called, that the request runs on an I/O thread and that results come back on the main thread. User-visible behaviour must stay the same.

Three branches of `onClick` hand their work to helpers whose names say nothing. The training refresh case passes `m10.b_2.a` as the context to `viewModel2.launch(...)` before handing the job to `BaseViewModel.launchWithReset`. The two permission cases wrap the `Completable` from `validationAttemptStore.api.sendPeselPelnomocnika` and `validationAttemptStore2.api.sendAccessOrigin` in `a9.t_2.Z(...)` before calling `observeOn(AndroidSchedulers.mainThread())`. Going by how they are used, the first is probably the I/O dispatcher and the second probably subscribes the request on an I/O scheduler. I still want to check both helpers before relying on that.

The problem is readability and confidence, not a visible bug. The comments in cases 11 and 12 already stress that the order of the wrappers controls when callbacks run. Yet the one step that decides the request's thread is hidden behind a name that explains nothing. I'd rather see the threading where the reader is looking.

Rather than renaming or documenting those helpers, I'll use the standard calls inline. For the coroutine I pass `kotlinx.coroutines.Dispatchers.getIO()`. For the two Rx chains I put `.subscribeOn(Schedulers.io())` directly after the api call, then keep `observeOn(AndroidSchedulers.mainThread())`. This needs the `io.reactivex.schedulers.Schedulers` import. I could move the scheduling into the store's api methods instead, but that would change a contract other callers may depend on. Keeping the change inside this listener limits the blast radius.

Ordering is the edge case to get right. `subscribeOn` must sit upstream of `observeOn`. The `doOnSubscribe`, `doOnError` and `doOnTerminate` wrappers stay after `observeOn`, so error and terminate callbacks still arrive on the main thread. `doOnSubscribe` fires on the thread that subscribes, which does not change. If `a9.t_2.Z` turns out to do more than set a scheduler, this swap would drop that behaviour, so that is the first thing to verify. Other call sites of `a9.t_2.Z` and `m10.b_2.a` elsewhere in the project probably deserve the same treatment later, but that still needs a look and is outside this change.

A test should pin down the threading contract for both Rx cases. The request is subscribed on the I/O scheduler and the consumers run on the main scheduler. I can check this by overriding the I/O and main-thread schedulers through the Rx plugin hooks with trampoline or test schedulers. Then I assert that the `doOnSubscribe` consumer and the terminate action fire exactly once on success and once on error. For the training case, the test should check that the refresh still goes through `launchWithReset`, so that a second click replaces the running job instead of stacking another one.